On the tally and shelves hub, the tile for goods that are soon to expire is missing when the screen first opens. It only shows up after a login event rebuilds the tile list. Its red dot is also unreliable. Opening the soon-to-expire list does not clear the stored "soon to expire" state, so the dot can stay lit after the user has already looked. Whenever the hub opens, the tile should be there in both layouts. A type-6 push should put a red dot on it, and tapping the tile should clear that dot and the saved state.

Right now `TallyShelvesAct` builds `imgs` from one of two drawable lists, and neither contains `R.drawable.lihuo_shangjia_lbsp`. The comment above `setNewData(imgs)` says the tile only appears after a login event. The click branch for `lihuo_shangjia_lbsp` already exists, but all it does is start `SoonToExpireGoodsAct`. In `TallyShelvesAdapter` the badge is attached when `helper.layoutPosition == 6`. That ties the red dot to a grid slot rather than to the tile, and the two lists differ in length, so the slot is fragile.

I will append `lihuo_shangjia_lbsp` to the end of both lists so the tile is present from the first bind. In the adapter I will key the badge on `item == R.drawable.lihuo_shangjia_lbsp` instead of the position, so it follows the tile wherever it lands. I considered fixing the index per layout, but any later reordering would break it again.

When the tile is clicked, I will reset the persisted flag with `SPUtils.put("soonToExpire", 0)` and post `SoonToExpireEvent(false)` before starting the list activity. The adapter's event handlers can then hide the badge, and a relaunch won't bring it back. I still need to check that whatever sets the flag on a type-6 push uses the same key and value convention. I also need to check what the login event's rebuild does now that the tile is already in the list, so it isn't added twice. The adapter keeps only the latest `BadgeView`, which is fine as long as only one tile matches.

The stock test should log in first, then launch the hub and find the tile by its index in the adapter data. It should deliver a type-6 push and wait for the dot to become visible. After clicking the tile, it should assert the dot is GONE and that `SoonToExpireGoodsAct` is the next activity started.